The app's web base address is hardcoded in several places, and the copies disagree. The auth token, locale and timezone cookies are set for one host, tab pages and deep links point at another, and the link interceptor trusts a third. Pages can load without the user's cookies, and in-app links can be treated as external. All of these should use one configured web address.

Right now `loadUrlWithCookie` in `WebViewFragment` chains three `CookieManager.setCookie` calls for `firebaseIdToken`, `locale` and `timezone` against a literal host, then loads the page. The pages it loads come from elsewhere. `MainActivity` builds the SEARCH and LIBRARY tab URLs and the deferred deep-link `/to?url=` URIs from a different literal. `BaseFragment.startWebContainer` prepends yet another one. `PelbemexWebViewClient` decides what counts as in-app with a fourth. Because the hosts don't match, cookies likely never reach the pages the fragment loads. I'll route every one of these through a single `R.string.web_url` resource instead of picking one literal to copy around, so the base can't drift again and can probably vary per build.

The base is joined by plain concatenation with "/search", "/library", "/to?url=" and the path in `startWebContainer`, so the resource must not end in a slash. Callers of `startWebContainer` still need a leading slash on the path. While in this fragment, I'll make `reloadWebView` and `dispatchRerender` go through `mWebView` and call `dispatchEvent` as an extension, the same way the web interface calls it. I'll also set `defaultFocusHighlightEnabled` on O and later. The naming there is unclear, so the declarations of `mWebView` and `dispatchEvent` still need a look. A test should check that the cookies land on the same host as the tab URLs, and that the web view client keeps links under the resource base in-app.